The position-picker test in SelectPositionActivityTest assumes the shared test project has three positions. The project's position data probably now has four, so the test waits for a list shape that never appears and fails. It should expect four rows, bind all of them, and select every one before confirming.

Right now the test opens main, sets up SelectPositionActivity and waits until the rcvDevice adapter reports exactly three items and a view holder exists at position 2. It then clicks rows 0 through 2 via clickRow on R.id.vgItem and presses btnAdd. Because the condition is an exact equality on the count, a fourth row makes it permanently false, and the waitFor never completes. I'll change it to expect four items and a bound holder at position 3, and loop over rows 0 to 3 so every row is toggled.

I could read the count from the adapter instead of hardcoding it. I prefer a fixed number, because it pins the fixture size, and an unexpected extra or missing position should fail loudly. Waiting on the last holder, not the first, matters because clickRow needs each row bound before it can click. AddVisitorActivityTest makes the same assumption and needs the matching bump. Its position helper probably also has to cover the new row. I should still check whether any other test hardcodes the old row count.